The profile stats screen no longer builds against the updated ProfileViewModel. That view model now exposes its live data through getter methods rather than properties. The stats user observer, which wires up the correct-answer total and the per-module answer list, needs to compile and keep showing those stats.

StatsUserObserver sets the correct-answer label. It then observes activity.viewModel.correctQuestionsLiveData with a TotalQuestionObserver and modulesLiveData with an AnswerListObserver, with the activity as lifecycle owner. The view model now exposes these as getCorrectQuestionsLiveData() and getModulesLiveData(). The activities are moving to getProfileState() and getUserLiveData() in the same way, so the old property accesses here probably no longer resolve.

I'm only changing the accessors. The observers, the lifecycle owner and the later call to activity.updateProfileCompletion(user) stay exactly as they are, so behaviour should not change. The activity already adds a !! in its user observer, which suggests these getters may return platform or nullable types. The observers here receive values, not the live data, so their null handling probably needs a look. A test should check that both observers get values from the getter-backed live data and that updates stop when the activity is destroyed.